The finance job tests only seed a bank card in one withdrawal test, and they seed it under a hard-coded user id "1" instead of the logged-in user. Every test that opens the withdraw screen through the shared helper should start with a bank card saved for the current user. The no-card test should also confirm that the amount field and the withdraw button are not visible before the user adds a card.

Right now `withdrawToBankCardChecksAmountAndPayPassword` opens a `MedicalDbAdapter` itself and calls `changeBank("1", ...)` before calling `withdrawScreen`. Other tests that go through `withdrawScreen` get no card unless they seed one the same way. The id "1" is only correct if the user logged in as 13800000001 happens to have userId 1, so the setup depends on how users get their ids. I'll move the seeding into `withdrawScreen` and key it on `String.valueOf(AccountManager.getCurrentUser().userId)`. Then every caller gets a card for whoever is logged in, and the helper's doc comment should say a bank card is saved. I'm keeping it in the helper rather than adding an extra setup call to each test, since the helper is already the single path into a ready withdraw screen. That means the inline seeding in the first test goes away. Because the helper reads the current user, it must run after `login`, which it already does in that test. Other callers of `withdrawScreen` probably need a check that they log in first, too.

The add-card test opens `WithdrawActivity` directly from the wallet, without the helper, so it still starts with no card. I'll add an assertion there: before clicking `btn_add_bank_card`, neither `text_withdraw_amount` nor `btn_withdraw_cash` `isShown()`. That pins down that the screen does not offer a withdrawal when the current user has no card, which the test did not check before.